The order presenter's `submitOrder` still takes a list of `OrderItemVO`, but the order list it works with now carries `OrderLiteVO` items. Callers cannot find an order's position by `viewOrderId` without converting. It should accept the lite order type directly.

Right now `submitOrder(String viewOrderId, List<OrderItemVO> orderItems)` walks the list and returns the first index whose `wmViewOrderId` equals the given id. The only field it reads is `wmViewOrderId`. The list the view holds is now `OrderLiteVO`, so the parameter type is the mismatch. I'm changing the signature and the import to `OrderLiteVO` rather than adding an overload or a conversion step. Keeping two shapes for the same lookup isn't worth it. This relies on `OrderLiteVO` exposing `wmViewOrderId` too, which I still need to check. The `OrderContract` presenter interface must declare the same signature, and every caller must pass lite items.

The loop calls `equals` on each item's id until one matches, so an item with a null `wmViewOrderId` reached before a match throws. The method's ending falls outside the lines I'm editing, so I still need to check what it returns when nothing matches. A test should pin that the index of the first matching item comes back, and should cover the no-match result once I've confirmed it. The same round of edits renames `refreshPendingOrders` to `onRefresh`, and the break-config callbacks now pass `presenter.shopConfig` to `showFilter`. Those need matching updates in the view implementations.